The collage mode loader can stall without telling anyone. A successful server response that lacks a mode list is still parsed and cached. A cached string that is not mode data is parsed the same way. A mode resource download that fails or is cancelled only logs an error. In each case the listener never learns the outcome. Malformed data and failed downloads should instead be reported as a failure.

Today a successful API response is turned into JSON with Gson and handed straight to initdataImp, which calls onParse and prepareDown with no check on the content. As the nearby comment says, that response also replaces the cache. So a payload without a "modeList" array can be parsed and probably stored. In the download callback, onFailed and Canceled only log. The existing comment says the chain then stops, onFinish never runs and dataParsedSuccess stays false, so the listener just waits.

I'll add one check, isModeData, which tries to read "modeList" as a JSON array and returns false on JSONException. I call it in two places. The network path calls onModeFailedImp and returns before initdataImp, so bad data is not cached. initdataImp also runs the check so bad cached input goes to onFailed. Both download callbacks will call the outer CollageModeHandler.this.onFailed(); the qualifier is needed because the inner listener has its own onFailed. I'll update the comment to say the listener receives onSuccess(false). Tests should cover a response without modeList, a corrupt cache string, and a failed or cancelled download, each ending in one failure callback.